The institute class picker is a near copy of the language picker. It has the same layout, the same title-over-list look, and the same handling of back and dismiss, but all of that code lives twice. Any fix to one, such as how back is handled or how the list is shown, has to be remembered for the other. I want the institute picker to reuse the language picker's behaviour instead of repeating it.

Callers must notice no difference:
- the same way to create it,
- a row tap still reports the position and closes the dialog,
- back and dismiss are still reported.

Today `InstituteSelectionDialog` extends `BaseDialog` and does everything itself. It stores the title, items and callback, and marks itself not cancelable. It adds a key listener that, on the release of back, dismisses the dialog and calls `onBackPress`. It inflates `R.layout.language_selection_dialog`, fills `tvTitle` and `lvItems`, and on a row tap reports the position with itself as the dialog, then dismisses. It also forwards `onDismiss` when a callback is set. `LanguageSelectionDialog` does the same job on the same layout. The only real difference I can point to is that the institute picker closes itself after a tap. This is the same kind of duplication I am removing elsewhere in this pass: the institute note adapter and response are becoming the student ones.

I want the institute dialog to become a thin subclass of `LanguageSelectionDialog`. Two things stand in the way. First, the language dialog only assigns its fields inside its static `getInstance`. Second, it holds the items as an `ArrayList`, while the institute callers hand over a `List`. So I'll widen the field to `List<String>` and move the field setup plus `setCancelable(false)` into a protected `init`. The language `getInstance` can keep its `ArrayList` signature and call `init`, so its callers are untouched.

I'm keeping `InstituteSelectionDialog.Callback` as its own interface, and `getInstance` keeps the same parameters. Callers then keep receiving an `InstituteSelectionDialog` in `onItemClick`. Inside `getInstance` I adapt it: an anonymous `LanguageSelectionDialog.Callback` forwards `onItemClick` with the captured institute dialog and then dismisses it. That keeps the old order of report first, close second. The adapter also forwards `onBackPress` and `onDismiss`. I considered making the parent's callback generic or pointing callers straight at the language dialog. Either would spread changes to call sites for no gain.

The edge cases are back and dismiss, because the subclass now leans on the parent for both. My adapter's `onBackPress` only forwards. Closing on back therefore depends on the language dialog's own key listener dismissing the way the removed one did. That still needs a look, as does whether its `onDismiss` guards a null callback. A row tap reports the click and then dismisses, which also fires `onDismiss`, just as before. As before, title, items and callback live in fields rather than arguments, so nothing changes there across re-creation. Call sites of `InstituteSelectionDialog.getInstance` should need no edits, but I'll check they compile against the `final` callback parameter.

A test should pin down the following:
- the title and items appear;
- tapping a row calls `onItemClick` once, with that position and the institute dialog instance, and the dialog then closes;
- releasing back closes the dialog and calls `onBackPress` exactly once;
- dismissing calls `onDismiss`;
- the dialog is not cancelable by touching outside.

Running the same checks on `LanguageSelectionDialog` would confirm its behaviour survived the move to `init`.